The audio player activity is hard to maintain because many names say something other than what the values hold. A field that stores the app label resource is named after artwork. The list position for a ringtone request is named like a permission or player type. The network flags claim "mobile" and "pre-cache" meanings they do not have. There are also magic numbers, redundant casts and a dead branch. I want these names and literals to state what they actually mean, with no change in behaviour, so that future fixes to playback, caching and ringtone setting are less error-prone.

Several names in this activity describe something other than what they hold. `listIndexArtwork` is filled from `AppLabel.getLabelRes(this)` and is passed to `AppLabel.getLabel` as the fallback share text, so it is a label resource, not an artwork index. `pendingPermissionType` and the `playerType` parameter of `setSoundWithPermission` and `requestWriteSettings` carry a list position. The doc comment even has to say "playerType here is the list position". Meanwhile the field that really holds a `PlayerType` is called `playbackMode`. In the cache sync task, `isMobileNetwork` is assigned from `NetworkUtils.isAvailable()` and `preCacheMobile` from `NetworkUtils.isWifi()`, so both names invert or distort their meaning. The comment next to them repeats the wrong "mobile network" wording.

The problem is confusion, not a runtime bug. I am keeping this strictly behaviour-preserving, so every rename keeps the same type and the same reads and writes. I rename the label field to `appLabelRes`, the pending position to `pendingPosition`, and the method parameters to `position`. That frees the name `playerType` for the field that is currently `playbackMode`. The order matters here. The parameter must stop shadowing before the field takes that name, or the two would silently collide inside those two methods. I also rename `cacheItemHolder` to `cacheListener` to match its `CacheListener` type. `startProgressAnimation` becomes `gettingTrackInfo`, because it is set when a saved `GettingTrackInfo` item is restored and only decides whether `maxAge` stays 0. The local `fmtTask` becomes `remoteTask`.

Alongside the renames I remove some noise. The colour placeholder -536870913 is the same int as 0xDFFFFFFF, and the hex form shows the alpha and colour at a glance. Mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, though I still need to check that `Context` is imported. The cast on `adapter.getItem(position)` is probably redundant if `PlaylistAdapter` already returns `AudioItem`. I need to confirm that signature before I drop the cast. `Audio199123.this.removeDialog` inside a `Runnable` can lose its qualifier, since `Runnable` has no such method and the call still resolves to the activity.

Some of this is dead code that can go. In `onContextItemSelected`, `selectedItem` is copied into a `final` `selectedPosition` for no reason, so I can use one variable. If any anonymous class in that method captures it, it must be effectively final. It is never reassigned, but that relies on a Java 8 source level, so I need to check the project's setting or keep the `final`. The `else if (activity.playlist != null)` branch only assigns an unused local `svc`, so removing it changes nothing.

I will not touch the logic around the flags, even where it reads oddly. Pinning still depends on network availability plus the cached file existing, and queued downloads still start only on Wi-Fi. This change is about naming the existing conditions accurately, not about redesigning them. Every comment that referenced the old names has to follow, including the doc comment on `setSoundWithPermission` and the restore comment in `onCreate`.

Tests should pin current behaviour so that the renames are provably neutral. A ringtone, notification or alarm request made without permission should apply to the same list position after the grant. The same should hold after returning from the write-settings screen, and the pending state should reset to -1 on denial or cancel. The share fallback should still use the app label when details are empty. Restoring with a pending track-info item should still request a fresh playlist. The cache sync should unpin an item when the network is unavailable or the file is missing, and should start queued remote, non-live downloads only on Wi-Fi.